On the email verification step, the "call support" help link vanishes while the resend countdown runs, and its highlight lands on the resend button instead. The help link should stay visible and highlighted, and the resend button should stay hidden until the countdown ends.

In EmailVerifyBinding the two views are wired to the wrong targets. The block that sets up the verify text watcher and the form action button calls highlightSubstring with call_support_title_sub on submitButton. The block guarded by flags 0x14 applies resendVisibility to emailFormTitle. So the support link takes the resend button's visibility and disappears during the countdown, probably because resendVisibility is GONE then. Meanwhile the resend button carries a highlight meant for other text. The fix is to swap the two targets. The highlight should go to emailFormTitle and resendVisibility to submitButton. timerText keeps timerVisibility, and the existing note about the timer text being rewritten while hidden still holds. Swapping the views in the layout instead would change more than the binding needs.

A test should reach the email auth screen during the countdown. It should assert that emailFormTitle is shown and its text contains call_support_title_sub, and that submitButton is GONE. Clicking the link should still open ChatActivity. For comparison, the Google auth screen's messageView should also be checked for the same support text.